The detail-page title view still posts its events and share-click tracking through the old event-bus and share-helper entry points. The other detail components now post through the shared provider and record clicks through the detail tracking utility. The title view should do the same, so that its long-click and share events reach current subscribers and its share clicks are tracked the same way as everywhere else.

Right now TitleView's long-click handler fills a TitleLongClickEvent's `anchor`, `content` and `title` fields and sends it with EventBus.postEvent. The share click sends a TitleShareEvent the same way. It uses viewModel.shareType when a model is bound and SHARE_TYPE_DEFAULT when none is. After that it calls ShareHelper.trackShareClick. MxsTitleView, DescTipsHolder, O2oHolder and others are moving to EventBusProvider.post and DetailTrack. MxsTitleView now fills `anchorView`/`content` on the same event class, so I expect the event now uses `anchorView` and that TitleView's `anchor` assignment will stop compiling.

I'll swap each call one for one and leave the control flow alone. The null-model branches, the share-click throttle on lastShareClickTime, and returning true from onLongClick even when nothing is bound all stay as they are. A test should check three things. First, a long click posts an event whose anchorView is titleText and whose content and title come from the model. Second, a share click posts the model's share type, or the default type when there is no model. Third, exactly one DetailTrack.trackShareClick is recorded per accepted click.